The courier delivery address part of the order form should keep showing the city placeholder, the address placeholder and the optional apartment/intercom/entrance/floor fields as the order creation document configures them. The block needs to keep working now that the courier payload reads these differently.

Right now CourierDeliveryAddressBlock reads three things off its payload as plain properties. payload.city.placeholder sets the city selector hint and payload.address is the address field placeholder. payload.explicit, when not null, binds the apartment and other explicit fields and makes the explicit group VISIBLE; otherwise the group is GONE. The courier address payload type is being reworked so that it no longer exposes city, address and explicit as properties but through getCity(), getAddress() and getExplicit(). That is probably because it now reads them from the order creation document the new CheckoutPresenter loads. So the block no longer compiles as it is.

I could add property wrappers on the payload type to keep the old names. But the block is the only caller here, so I'll call the accessors directly and leave the binding logic alone. I have to keep the two explicit checks consistent, the let-binding and the visibility decision, so a null explicit still hides the whole group. A test should check that the placeholders come through from the payload and that a missing explicit section gives GONE while a present one gives VISIBLE with the fields bound.